Every stretch of fixed markup, script and whitespace on the text index view page is stored twice: once as a pre-encoded byte array and once as an identical String at each write call. Anyone editing the template text has to change both copies and keep them exactly equal, and a mismatch is easy to miss. Several stray comments between members also describe the whole page or class rather than what they sit above. I want each piece of fixed text to live in one place, with the page's rendered output unchanged. The same duplication exists on sibling pages and should go too.

Right now the class declares a long run of static byte arrays, _wl_block0Bytes up to _wl_block62Bytes with no numbers skipped, each built by _getBytes from a literal. They are scattered in several groups through the file: one big group near the top, next to an _WL_ORIGINAL_ENCODING constant set to "ISO-8859-1", and smaller groups placed just before the tag-rendering methods that use them. The comment on the main group says what matters: each block is passed at its write calls together with a String literal of exactly the same text, and blocks are reused wherever that text recurs.

That pairing is the problem. The same text lives in two places, and nothing but care keeps them equal. Some blocks are not trivial. _wl_block31Bytes, 32 and 33 are one submitFooter script split around two printed values, so the quoting across the split has to stay the same. _wl_block8Bytes carries the Cache-Control max-age=0 meta line, and _wl_block17Bytes loads launchHelp.js from /em/jsLibs. An edit to the String side alone would send different text depending on which argument the writer uses, and that kind of mismatch is hard to see in review.

My plan is to drop the byte arrays and have each write call pass only its String literal. The text then lives at the place it is written, in document order, and cannot drift. The other choice the code offers is to keep the arrays and drop the Strings, writing through named blocks. I don't want that: the text would stay far away from where it is used, spread across several groups, and one shared block would quietly change every place that writes it. With the arrays gone, _WL_ORIGINAL_ENCODING has nothing left to do, so it goes as well. _getBytes probably has no callers once this is done, and I still need to check that before I remove it or leave it alone. I'll also delete the misplaced comments that only existed to head these field groups, such as the one describing the whole view page, the one describing the per-tag method structure and the SKIP_PAGE return rule, and the one about the switcher cases. The method-level comments that describe real behaviour stay.

Encoding is the edge case to think about. The arrays were encoded once, at class load. Writing Strings instead hands encoding to the response writer. Every block I can see is plain ASCII: whitespace, the noscript notice, the meta line, script tags and the footer script. So the bytes sent should be the same under ISO-8859-1 or any ASCII-compatible charset. I still want to confirm that no block holds a non-ASCII character. Some blocks differ only in trailing spaces, and those must survive exactly as they are, because the output depends on them.

Other pages follow the same pattern: the one with __showconflictsseltable, the __viewpage class, and another page with its own _wl_block set and the same submitFooter script. They get the same treatment, and each of them has its own submitFooter script split into three blocks that must keep their order. Every write call that took a byte array has to change in the same pass, because any leftover reference to a deleted field will stop the class from compiling.

To test this, I'd capture the full rendered output of the page before and after for a request with a partitioned index, one with a non-partitioned index, and one with the footer script turned on and off. The bytes should match exactly. That includes the footer script with its two values landing inside the double-quoted and single-quoted JavaScript strings, the cache meta line, and the help script path. A compile check will catch any missed reference.